The SIP ID field in the SIP settings screen accepts characters it should not, such as "@", ":", "/", ";", "=", "?" and brackets. These invalid IDs pass validation. Only letters, digits, plus, period, hyphen and underscore should be allowed. IDs that use periods or hyphens must keep working.

PATTERN_SIP_ID uses the character class [a-zA-Z0-9+-_]. The author clearly meant plus, hyphen and underscore as literals. But the unescaped hyphen between "+" and "_" makes a range from '+' to '_'. That range covers most punctuation, the digits, uppercase letters and symbols like '@', ':', '/', '=', '?', '[', '\' and '^'. So matches() lets through IDs that look like addresses or URIs. Periods and hyphens pass only because they happen to fall inside that range.

I escape the hyphen and list the allowed symbols explicitly: plus, period, hyphen and underscore. I include the period on purpose, because IDs with dots are valid today and must not start failing. The quantifier {1,96} and the whole-input matches() check stay as they are. A test should accept "john.doe", "a-b", "a_b" and "a+b". It should reject "user@host", "a:b", "a/b" and "a=b". It should also check the length limits: empty rejected, 96 characters accepted, 97 rejected.